The account, needs and consult test classes each keep their own private copies of the same helpers. These read the latest toast's text, look up a string resource, pull a list down to refresh it, and wait for a failed request to show the network-error toast and close its loading dialog. The copies have drifted in small ways, such as missing doc comments, and any fix has to be made three times. These helpers should live once in the shared test base so every screen test uses the same behaviour. Test outcomes should not change.

Right now AccountTest defines private static toast(), str(), pull(ListView) and failed() next to its own login and confirm helpers. NeedsTest and ConsultTest carry copies of nearly the same methods. NeedsTest also has showsFailure(path, step), which resets ShadowToast, runs the step inside whileFailing, waits for the text_login_error toast and then asserts that the latest dialog is no longer showing. All three classes already extend AppTest, which holds the stub server, waitFor and whileFailing. The bodies match, apart from ConsultTest's pull lacking its comment. These helpers are really part of the test harness.

I'll move all four helpers into AppTest as protected static methods, keeping their bodies exactly as they are. That means the same three touch events, the same two-second idleMainLooper in pull, and the same wait-then-reset in failed. I'll also move showsFailure, even though only NeedsTest uses it today. Other screen tests will probably want the same "path fails, screen reports it" check, and it depends on str and toast. I'm not making the duplicates share a private utility class or a mixin interface. AppTest already owns waitFor and whileFailing, which these helpers call, so putting them there keeps them in one place and needs no static imports. AppTest then needs imports for SystemClock, MotionEvent, ListView, TextView, Toast, ShadowDialog, ShadowToast, TimeUnit and a static assertFalse, and it can reach R because it is in the com.ss.banmen package.

In AccountTest I delete the four private copies and their now-unused imports: SystemClock, MotionEvent, Toast, ShadowLooper, ShadowToast and TimeUnit. RuntimeEnvironment stays because user() still uses it. ShadowDialog stays imported, and its other uses still need a look before I touch it. I'll do the same pruning in NeedsTest and ConsultTest, keeping whatever imports their remaining code still needs. ConsultTest's loadMore still calls ShadowLooper and TimeUnit, for example. If a private copy is left behind in a subclass, the compiler rejects it for weakening access, so any leftover shows up at build time.

No new test is needed. This is a pure refactor, and the existing suites pin it down. Every call site in these test classes, including the pull-to-refresh and failed-request paths, should behave and pass exactly as before. Any difference would mean a copy I removed was not actually identical to the one I kept.